The three action listeners in InsuredClientStatusPanel have vague names (InsuredStatusActionListener, InsuredStatusToggleListener, InsuredStatusRefreshListener) that do not say which control they serve or what they do. Readers have to open each class to learn that one handles marital status, one employment status, and one saving. Each listener should be named for its purpose, with no change in behaviour.

Right now maritalStatusBox gets an InsuredStatusActionListener, which forwards to onMaritalStatusChanged. employmentStatusBox gets an InsuredStatusToggleListener, which forwards to onEmploymentStatusChanged. updateButton gets an InsuredStatusRefreshListener, which calls saveClient. The wiring is correct, but "Action", "Toggle" and "Refresh" say nothing useful. "Refresh" even suggests a reload when the listener actually saves. I'm renaming the classes rather than folding them into anonymous classes or lambdas, because that keeps the change small and keeps the existing per-listener classes and their doc comments.

The new names are InsuredMaritalStatusListener, InsuredEmploymentStatusListener and InsuredStatusUpdateListener, matching the update button. Each class file and constructor gets renamed too. The marital and employment bodies must stay with the right handler: marital to onMaritalStatusChanged, employment to onEmploymentStatusChanged. It would be easy to swap them while renaming. Other references to the old names probably don't exist, since the classes are package-private, but I still need to check. A test should confirm that each control still triggers its own panel method.